Loading exercises has several faults. The lowest and highest pitch of an exercise come out reversed, so anything reading them gets the range backwards unless it quietly swaps them back. A MIDI file with no tempo event crashes on load instead of using the standard default of 120 bpm. When lyrics are merged into a phrase whose first note comes after a leading rest, a lyric at the very start crashes the conversion, and later lyrics get wrong timing deltas. The range, tempo and lyric placement should all be correct, with tests guarding each.

In `TimingInfo.fromMidiFile`, `lowestNote` starts at `Integer.MIN_VALUE` and is replaced whenever a pitch is greater than it, while `highestNote` starts at `Integer.MAX_VALUE` and is replaced whenever a pitch is smaller. The field named lowest therefore ends up holding the top note, and the one named highest holds the bottom note. `TrainingViewModel` has been compensating by building its pairs as (highest, lowest), which only works because of the swap. I want to fix the starting values and the comparisons, then put the view model's pairs in the natural (lowest, highest) order. The key range it computes then stays the same, and nobody has to remember the inversion. The same method reads `tempoEvent.bpm` without a null check, so a file with no tempo event fails. MIDI defines 120 bpm as the default, so I fall back to that rather than rejecting the file.

In `MidiTrackConverter`, a lyric that falls before the first copied event is added with delta `timeStamp - tmp.tick`. `tmp` is the event added just before, and it can be null at that point. The lyric also never becomes `tmp`, so the next lyric's delta is measured from an older event. I assign the new `LyricEvent` to `tmp` and use a delta of 0 when there is no previous event. This keeps the rule that each delta is counted from the event immediately before it.

`NoteSequence` now documents that it needs at least one note-on event. If there are none, its min and max pitch probably never get set from a real note, leaving min above max. I throw an `AppException` in that case instead of building pitches from sentinel values. I should still check that no caller relies on a note-free sequence being accepted.

The tests should pin these down. For `octave_leap.mid`, lowest and highest should come out as 60 and 67. The same file with its `TempoEvent`s stripped should report tempo 120. For the converter, I clear two events from the track to create a leading rest, then pass markers "a", "b" and "c". The first six events should be in order with deltas 0, 480, 480, 0, 120, 120, and the sixth should be the "c" lyric. This checks that a leading lyric no longer crashes and that each lyric's delta counts from the event just before it.